Platform-dependent view and intent helpers are split between two utility classes, and the same "remove global layout listener" operation goes by different names depending on the caller. We want one helper class with one consistent API, so callers stop mixing styles and new code has a single place to look.

Right now `MaskActivity.onGlobalLayout` calls `Compat.removeOnGlobalLayoutListener` on `mRoot` first, so the mask is set only once. It then calls `getBarH()` and `Compat.setBackground` with a new `MaskDrawable`. Other callers already use a second helper class. `BannerController` and `FirstLayoutListener`, for example, call a differently named `removeGlobalLayoutListener`. I'm merging everything into one `IntentUtils` class. It holds `removeOnGlobalLayoutListener`, `setBackground`, `getSharedPreferences` (with `MODE_PRIVATE`) and `startActivities`, which adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. I'm keeping the `removeOn…` spelling because it matches the platform method name and is what most callers already use.

In this activity the switch changes only the class name, not the order. The listener is still removed before the bar height is measured and the background is set, so repeated layout passes still won't redraw the mask. Every remaining `Compat` import and call across the project has to move too, including the mask activity and fragment bases, the reading render and the token DAO. After that, whether `Compat` itself can be deleted still needs a look. A test should check that the mask drawable is applied exactly once and that a tap still closes the activity.